The equipment multiple-choice screen no longer builds or wires up its toolbar correctly. The toolbar field is typed as whatever the included layout binding exposes, not as an AppCompat Toolbar, so toolbar setup fails to compile. The screen needs a working toolbar again, with title and navigation.

EquipmentMultipleChoiceActivity takes its toolbar lazily from binding.toolbar.toolbarContent. The included toolbar layout probably changed elsewhere, and view binding now gives that view a more general type than androidx.appcompat.widget.Toolbar. Because the field's type is inferred, the code that hands it to the action bar setup or sets navigation on it no longer type-checks. I could change the included layout so binding infers Toolbar again. But other screens probably share that layout, so editing it reaches past this screen.

The narrower fix is to cast toolbarContent to Toolbar in the lazy initializer and import the AppCompat Toolbar class. The cast fails only if the root view really is not a Toolbar, and that would surface at once when the field is first used. I still need to check that the other activities reading toolbarContent get the same treatment. A check should confirm that the screen opens with its toolbar set as the action bar and that the home/back item still finishes the activity.